The test suite repeats the same small helpers in several test classes. The HTTP API tests keep their own private routine that runs the main looper until a condition holds or a timeout fails the test. The browser tests and the floating-window tests each carry an identical copy of a routine that makes the simulated web engine finish loading every tab's page. The copies can drift apart, and a fix to one will not reach the others. These helpers should live once in the shared test support, so every test drives the app the same way.

Today HttpApiTest has a private static waitUntil that takes a BooleanSupplier. It loops for up to 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"). The post helper uses it, as do getTokenStoresTheMintedToken, the test that replaces a stale "123456789" token, and postPersonInfoDeliversProfileAndSetsSentFlag. Waiting is needed because loopj and AsyncTask deliver their callbacks on the main looper. BrowserTest and FloatingWindowTest each define enginesFinish. The routine walks the web_area children and, for every WebView with a last loaded URL, fires onPageStarted and onPageFinished on its WebViewClient, then pushes the URL into the shadow history.

The problem is plain duplication. The two enginesFinish copies match line for line except for where they get the web_area from, and other tests probably want the same polling wait.

AppDriver already holds shared static helpers, such as the one that starts the window and idles the main looper, so it is the natural home for both. I prefer static methods there over a common base test class, because these test classes already call AppDriver and do not share a superclass. I'll make enginesFinish take the web_area ViewGroup rather than an activity or a WebWindow. Browser and WebWindow are different kinds of host, and each caller can pass findViewById(R.id.web_area) cast to ViewGroup. AppDriver then needs imports for ViewGroup and WebView. For the wait, HttpApiTest should call AppDriver.waitUntil. I still need to check that AppDriver has one, or give it one, that keeps the same behaviour: it idles the main looper on every pass, keeps a bounded timeout that fails the test, and still throws InterruptedException. The post helper keeps declaring throws InterruptedException, so the checked exception has to stay compatible.

After the move, HttpApiTest no longer needs the imports for fail, shadowOf, Looper and BooleanSupplier. BrowserTest and FloatingWindowTest drop their private copies and call the shared one. Any shadowOf, ViewGroup or WebView imports they still use for other helpers, such as pageFinished or pushEntryToHistory, must stay, so I'll check each import before removing it. One edge case is that the shared enginesFinish must still skip non-WebView children of web_area and views with a null last loaded URL, exactly as the copies do now.

No new behaviour comes with this, so the existing tests are the check. The HTTP API tests should still see the minted token, the replaced token, the browse-history post and the person-info flag. The restored-tabs tests in both BrowserTest and FloatingWindowTest should still count two tabs and show the expected URL in the URL box once the engines finish.